The NativeAdPresenter constructor that builds instances lacking a no-args constructor accepts a registry type from a local `creators` package. It should accept Gson's own internal constructor type, so the presenter can be driven from code that already holds Gson's constructor machinery.

Right now the constructor that takes a registry, a raw Class and a Type stores the registry in `listenerState`, the raw type in `bindings` and the type in `pending`. Its comment says it creates instances without a no-args constructor by trying the available allocation strategies in turn. The registry parameter is typed as `creators.ConstructorRegistry`. I want it to be Gson's `com.google.gson.internal.ConstructorConstructor`, so I am swapping that import and the parameter type. The field assignments stay as they are.

The field `listenerState` probably needs its declared type changed too, or at least checked, and so does every place in this class that calls methods on it. Any method used on the old registry has to exist on Gson's class with the same meaning. Call sites that build this presenter with the old registry also need updating, and once nothing uses the `creators` class it can likely be removed. A test should construct the presenter with a real ConstructorConstructor. It should then confirm that it still instantiates a type that has no no-args constructor.